On the poor household detail screen, the family leader name always shows the household member's own name, even when a separate leader name is on record, so the wrong name reaches both the screen and the phone/drawing helper. The screen can also crash when the household object has not loaded. The leader-lookup broadcast should go only to our own app, not to any app listening for that action. Wanted: show the recorded leader name when one exists, fall back to the household name otherwise, and tolerate missing household data.

In setFamilyLeaderName the first branch checks indicator.getLeaderName() but then writes poor.getName() into leaderNameTv and drawUtil.phoneName. A second, independent check on poor's name then runs and writes the same value again. The leader name is never displayed, and the doc comment says as much. The fix is to use indicator.getLeaderName() in the first branch and make the poor branch an else-if fallback. I keep the null check on poor in the fallback. Nothing is written if both names are empty, so the view keeps whatever it held before.

Elsewhere in the same setup code, poor.removepooryear and poor.isNeedDel() are read with no null check, even though setFamilyLeaderName already treats poor as possibly null. I add poor != null guards there. A null poor then hides expectTimeLay and delPoorImg, the same as a year of 0 or less or a record not marked for deletion. I still need to check whether indicator can be null, because setFamilyLeaderName dereferences it without a check.

The leader broadcast is built as an implicit Intent with LEADER_FILTER. I set its package to getActivity().getPackageName() so only our own receivers get it. I need to confirm the receiver for LEADER_FILTER is inside this app. getActivity() must be non-null when this runs, so I should check that it only runs while the fragment is attached. Tests should cover: the leader name shown when present, the poor name used as fallback, no crash with a null poor, both rows hidden in that case, and the sent intent carrying our package.